The view models reach the app repository through a field with an unclear name, OooO0o_3. In several places it is also cast back to AppRepository even though the base class is already generic over it. This makes repository calls in SplashViewModel and its siblings hard to read and easy to get wrong. Repository access should read clearly and be typed, with no casts, and network behaviour should stay as it is.

SplashViewModel extends BaseViewModel<AppRepository> and calls getPublicSysConfShortVideo, getAdInfo and getHomeTitleList on OooO0o_3. That name says nothing about what the field holds. In SelectorAgeViewModel and RegisterViewModel the same field is cast with ((AppRepository)OooO0o_3), which suggests the base class stores it with a weaker type than the generic parameter provides. The cause is in BaseViewModel, so I plan to expose the repository there as a field named model, typed by the generic parameter. Every subclass can then call model.getX() directly. Adding a getter in each subclass or keeping the casts would leave the unclear name in place and repeat the problem in every file.

Nothing about the Rx chains changes. The applySchedulers and handleException composes, the retryWhen(new RetryWithDelay()) calls and the observers stay where they are, and the comments about cached values and navigateEvent still apply. Other view models probably use OooO0o_3 too, and each one needs a look so the old name is fully gone. Compilation is the main check. A test with a mocked AppRepository should confirm that SplashViewModel.loadAdInfo and the title-list load still call the repository methods, and that an ok title response is cached.